Across the app, log messages, analytics labels and on-screen text are built with long chains such as new StringBuilder(...).append(...).toString(). There are also pointless casts and wrapping calls, like a cast on getParcelableExtra's result and a StringBuilder around a plain literal. This is hard to read and hides what each message says. The noise should go, so that strings read as ordinary concatenation or literals and redundant casts disappear. Every log line, analytics event, label and progress text must come out with exactly the same content as today. The goal is easier maintenance, not new behaviour.

In NetworkStateController, each catch block in isPingBaiduSuccessful and in unregister builds its Log.e message by wrapping a literal prefix in a StringBuilder, appending e.getMessage(), and calling toString(). Plain string concatenation yields the same text, including "null" when getMessage() returns null. The analytics call in setWifi is the worst case. Its action label is new StringBuilder("setWifi").toString(), which is just "setWifi". Its event label starts from an empty builder, appends an empty string, then "isWifi:" and the boolean. The result is "isWifi:" followed by true or false, so the literal "setWifi" and "isWifi:" + isWifi give identical values.

In the wifi receiver, the result of intent.getParcelableExtra is cast to NetworkInfo. The generic form of getParcelableExtra infers its return type from the assignment target, so the cast does nothing and can be dropped. The null check that follows keeps working unchanged. I'm not changing the API call itself, only removing the cast.

The same pattern appears elsewhere, and I'll clean it up in the same pass. MainController has its log messages and its "widthxheight" dimension string. SearchAdapter and StatisticAdapter build one-based rank prefixes. PlayerPanel builds its position/duration progress text. StatisticAdapter also wraps single String.format arguments in Object arrays that varargs makes unnecessary. FolderSelectedDialog calls toString() on a substring result. One edge case needs care: the rank text must still add (location + 1) or (index + 1) arithmetically before appending the space. Because the sum comes first, left-to-right evaluation keeps it from turning into string concatenation of two numbers, and the parentheses only make that explicit. Other files probably carry similar chains and still need a look. A test should pin down the exact output strings: the rank prefix for position 0, the progress text, the screen dimension format, and the setWifi event labels for both boolean values.